The generated Avro enum classes used by the benchmarks still declare the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their embedded schema strings. The project is moving to `com.lanneria`, so schema full names should use the new namespace. Until that happens, resolving the embedded schemas' names against the new package layout can fail. Every enum's schema should carry the `com.lanneria` namespace, with names and symbols unchanged.

Right now `EnumCASJv` parses its `SCHEMA$` from a JSON literal whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Avro builds the schema's full name from that namespace, so this enum still names itself under the old organisation even though the project is moving to `com.lanneria`. The sibling enums (`EnumvbmnE`, `EnumKLgFr`, `Enumarwgn` and others) carry the same old namespace in their literals. A `DefaultsEnum` under `com.lanneria.utils.generated.avro` is also being introduced, so the new namespace is the target.

I only need to replace the namespace inside the schema string. The type name, the seven symbols and their order stay exactly as they are. The comment above `SCHEMA$` stresses that symbol positions must mirror the constants, so I must not disturb that list. I could regenerate from the `.avsc` sources instead. However, the string edit is mechanical and keeps the diff narrow, as long as the source schemas and Java package declarations are renamed the same way. I still need to confirm that. A test should check that `getClassSchema().getFullName()` begins with `com.lanneria`, and that the symbols still match `values()` in order.